In MyTPE mode, the store order screen should react to payment terminal events: connection changes, payment requests, cancellations, errors and successes. Today the listener it registers does not drive the screen's payment handling. This leaves card payments on the order screen without progress or outcome handling.

When the terminal mode is TpeMode.MyTPE, Act_StoreOrder registers a TerminalCallback on session.terminal, binds itself as listener and shows the monitor icon. The order-screen payment logic lives in PaymentWebDialog. That logic stores the active payment code in storeOrder.storedText, ignores callbacks for other codes, and posts connection changes to the UI thread. But PaymentWebDialog extends WebDialogBase and overrides names like onPaymentStarted and onPaymentCompleted. Those names probably do not match what the terminal dispatches, so that handling is likely never reached.

I'll rebase PaymentWebDialog on TpeEventLogger and rename its overrides to the terminal's names: onConnectionChanged, onPaymentRequestReceived, onTransactionCanceled, onTransactionError and onTransactionSuccess. The super calls stay. Act_StoreOrder then registers a PaymentWebDialog built with this and the application context. I'll align PaymentCallback the same way, so all terminal listeners share one base. Other uses of TerminalCallback still need a look. A test should raise each terminal event in MyTPE mode and check the order screen's reaction. It should also check that events carrying a code other than storedText are ignored.